MembersViewModelDefinition, which builds ChannelPermissionsViewModel, is typed against Scope2 and ParametersHolder from the unclear jk and mk packages. Other dependency definitions are moving to Koin's own Scope and ParametersHolder. This one should use Koin's types too, so it can be registered in a Koin module like the rest.

Right now MembersViewModelDefinition implements a function type over mk.Scope2 and jk.ParametersHolder, and its invoke takes those same types. The body resolves each dependency from the scope with no name and passes them positionally to the ChannelPermissionsViewModel constructor. Sibling definitions such as ManageContactsDefinition, ChannelMembersAdapterDefinition and the app.channel.ui factories are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If this one stays on Scope2, a Koin module probably can't take it as a definition lambda.

The fix is to change the two imports and the parameter types in the supertype and in invoke. The body stays as it is, and so do the parameter names p0 and p1. I'm not adding an adapter that wraps Scope2, since the other files move straight to Koin types. Whether every p0.get call in the body still compiles against Koin's Scope get overloads needs a look. A test should resolve ChannelPermissionsViewModel from a Koin module and confirm the positional arguments still land in the right constructor slots.